In the word-review tests, such as choose-the-meaning, after the right answer is tapped there is a 700 ms pause before the next word appears. During that pause, more taps on the answers are still handled. A repeated tap can advance the test twice or skew the score. Leaving the screen during the pause can also run the next step on a fragment that is no longer attached. Taps in that window should do nothing, and a fragment that has been left should not advance.

Today checkAnswer in TestingChooseMeaningFragment compares the tapped text with getMeanCorrect(). On a match it colours the view green and updates the lesson state. It then posts a Handler runnable that calls nextStep() after 700 ms. Nothing stops a second tap in that window. Another tap on the correct answer probably runs the correct-answer bookkeeping again and queues a second nextStep(), so a word could be skipped. A tap on a wrong answer is handled too. The runnable also fires even if the user has backed out, and nextStep() then touches a detached fragment.

I'll add a plain boolean, isAnswered. Only the correct branch sets it, and checkAnswer returns early while it is set. initData() clears it, since that is where each new word is prepared. Wrong taps before the right one still work as before. Disabling the TextViews would also block taps, but every view would have to be re-enabled, and a flag checked in one entry point is simpler. The posted runnable will check isAdded() before calling nextStep(). The same fix goes into TestingMeanChooseWordFragment and TestingListenChooseMeanNewFragment, and probably into any other test fragment with this pattern. A test should check that a second tap within 700 ms changes neither numOffCorrect nor the index. It should also check that the next word accepts taps again, and that detaching the fragment before the delay ends stops nextStep() from running.